In DocumentSession, the three private fields that hold the session's collaborators have names that don't match what they hold. The EntityStore is called "presenter", the Loader is called "engine", and the Worker is called "player". Anyone reading the load, model-creation, cancellation or cleanup paths has to keep translating these names in their head, and that makes mistakes in the state handling easy to miss. I'd like these fields to read as what they actually are. Behaviour must stay exactly the same, including cancellation, clearing and the order in which the two tasks run.

DocumentSession keeps three private collaborators. It gets a Loader from DocumentLoader.load(source), sets itself as that loader's listener, and reads isLoaded() into ready. It creates an EntityStore from the context and sets itself as the store's listener. Later the model-creation task calls createModel() on the loader to get a Worker, registers the session as its callback, and runs it with a PresentationRegistrar and the store. The fields holding these objects are named presenter, engine and player. None of those names fits its type: the EntityStore presents nothing, the Loader is not an engine, and the Worker plays nothing. The odd names are the whole problem. The logic is fine, but it is hard to read. This matters most in the cancel path, where the bits 0x10 and 0x200 in state decide whether engine or player gets cancelled = true. There the reader has to recall that 0x10 is "loader finished" and 0x200 is "worker finished", as the comment on the bit set says.

I'm renaming the fields to entityStore, loader and worker so they match their declared types and the wording of the bit-set comment, which already says "loader" and "worker". I considered renaming the types or adding accessor methods. Both would reach beyond this class and change nothing about behaviour, so a plain field rename is the smallest change that fixes the readability.

Every use has to change, and some are easy to overlook because they go through DocumentSession.this inside the inner task classes. The uses are: the constructor's load call, setListener, isLoaded and store creation; the cancellation block under lock; the clear() call in the worker-finished handler; the createModel and setCallback calls, along with the forced cancel and the run call in the model task; and the clear-then-run in the load task. The fields are private, so no outside code can refer to them. Reflection or serialization by field name would still break, and I should search the project for the old strings to rule that out. The loader's and worker's cancelled field, and the store's listener field, belong to those classes and keep their names.

There are no real edge cases to reason about. The null checks on loader and worker in the cancel path stay as they are, and so do the masks and the place where lock is taken. The mapping is strictly one to one, so the only risk is mixing two names up, for example cancelling the loader when the worker bit is the one being tested. I'll check each cancel condition against its target after the rename.

Existing tests should pass unchanged, and that is what confirms the rename changed no behaviour. A useful regression test would cancel a session mid-load. It should check that the loader is flagged only while bit 0x10 is unset, and the worker only while bit 0x200 is unset. It should also check that the store is cleared both before loading and after the worker finishes.